The H5 offline resource manager leaks file handles and is not safe for concurrent use. When computing a file's MD5, an exception during reading leaves the input stream open. When unpacking an offline package, a failure partway through leaves the zip stream and the current output file open. The per-domain cache directory map is a plain mutable map, although it is probably read and written from several threads. The goal is for these streams to be closed on every path, success or failure, and for the cache map to tolerate concurrent access without corruption.

In the MD5 helper I open a FileInputStream, read it in 1024-byte chunks into the digest, and only then call close. If read throws, control jumps to the catch and the stream is never closed. The fix is to wrap the stream in Kotlin's use block, so it closes whether the loop finishes or throws. The hex result and the catch block that prints the stack trace stay as they are.

Unzip is harder, because the zip stream and each entry's FileOutputStream are local vals declared inside the try, so a finally block cannot reach them. Nesting use blocks would mean restructuring the entry loop. Instead I move both to nullable vars declared before the try, assign them where the vals are now, and close them in a finally, catching IOException so a failed close does not escape. fileOutputStream is reassigned for each entry, so the finally only ever holds the last one. Earlier entries' streams are probably already closed inside the loop, and that needs a look. Closing a stream that was already closed normally is harmless for FileOutputStream and ZipInputStream. The underlying FileInputStream is closed through the ZipInputStream. If that constructor threw, zipInputStream would still be null, and that edge case is worth checking. I also need to confirm that IOException is imported.

For cacheDirs I switch to ConcurrentHashMap. This keeps the MutableMap type, so every caller compiles unchanged. One catch is that ConcurrentHashMap rejects null keys and values. The types are non-null Strings, so that is probably fine, but any Java-side caller should be checked. Tests should cover three things: an MD5 of a file that is unreadable or deleted mid-read still returns cleanly, a corrupt or truncated zip makes unzip return false without leaving descriptors open, and concurrent puts and gets on the cache map do not throw.